Callers of DeviceManager have to choose between two lookup names, getDeviceByType for a numeric type like 8 or 512 and getDeviceById for a string id like "RPCLOUD". The split adds noise at every call site. One overloaded getDevice should serve both, and all callers, tests included, should use it.

Across the app and its tests, the cloud device is fetched with getDeviceByType(8) and the vault device with getDeviceByType(512). String ids such as "RPCLOUD" or DeviceResolver.DEVICE_ID go through getDeviceById. The argument type already tells the two lookups apart, so the separate names carry nothing. I plan to overload getDevice on int and on String so that Java's overload resolution picks the right one. The behaviour stays the same, including null when nothing matches, which UIUtils checks for.

That means renaming every call site. In this test, the connect call with the sign-in params and the setDeviceId call on the MediaItem both switch to getDevice(8), and the CloudDevice cast stays. The other tests, ActionManager and UIUtils need the same edit. I still need to search for remaining callers of the old names before deciding whether to remove them. The existing tests that sign in to device 8 serve as the check that the int overload still returns the cloud device.